The snackbar's recompose path in ScreenLambda2 doesn't work as written. Branch 0 returns the result of SnackbarKt.surfaceWithBoldAction straight from invoke, but that call doesn't yield a usable object. Recomposing a snackbar with a bold action should redraw the surface and hand back Unit, like the other restart lambdas.

Today branch 0 of ScreenLambda2.invoke casts p1 to a Composer and p2 to an int. It then passes the stored second, first, third, fourth and fifth fields plus changed to SnackbarKt.surfaceWithBoldAction and returns whatever that call gives back. The Kotlin side defines surfaceWithBoldAction as a composable that just forwards to snackbarSurface with an unused changed flag. So the call is for its effect, and its result is not something invoke should return. The same mismatch shows up in the other dispatchers: the pull-to-refresh, list-item, field-box and modal-bottom-sheet cases.

My fix is to make the call a plain statement and then return kotlin.Unit.INSTANCE explicitly. Changing the callee's signature would be the other route, but that could affect other callers. The other branches stay as they are. A test should recompose a snackbar and check that invoke returns Unit and the surface draws.